The saved-status video gallery screen reads from a hard-coded "/storage/emulated/0/..." folder, so on devices whose external storage root is elsewhere it may not list the videos the save buttons wrote. Starting multi-select crashes when the screen is hosted by anything other than OwnGallary. The screen should read the same folder the app saves into and should work under any hosting activity.

Today getSortedMap in VideoFragment passes a literal "/storage/emulated/0/WhatsWebScan_MicroApp/WhatsApp story MicroApps" to EffectManager.getVideoFromFolder. AppUtils.WHATSAPP_STATUS_DIR_GALLERY holds the same literal, but WHATSAPP_STATUS_DIR is built from Environment.getExternalStorageDirectory(). I'm changing the gallery constant to use that root too, and the fragment should then reference the constant instead of keeping its own copy. A second copy would drift from the constant; SavedImageStory has the same literal and gets the same fix. That class's comment says the constant is the folder the save buttons write to, but I'm inferring the save code uses it and still need to confirm. Like WHATSAPP_STATUS_DIR, the gallery path is resolved once at class load.

onCreateActionMode casts getActivity() to OwnGallary without checking, so any other host throws. I'll guard with instanceof and only call setActionbarVisible(true) for an OwnGallary host, still inflating menu_delete either way. MediaData and ImagesDetails now come from the gallery packages, so the imports here and in the other users must follow. A test should put the fragment in a non-OwnGallary activity, start action mode, and expect no crash and the delete menu to show.